The profile PIN-transaction screen takes its color and dialog-style IDs from the wrapper holders `ColorIds` (in `app.resources2`) and `StyleIds` (in `res`). Elsewhere in the feature code the same kind of references are moving to the app's own generated `R` class. Keeping this screen on the wrappers leaves it inconsistent with its neighbours. It also ties the screen to indirection that other screens no longer use.

This screen's colors and styles should come from the generated resources. The toolbar tint, dialog theme, action-text color, status colors and the snackbar color must all look and behave exactly as they do today.

In its current form, `ProfilePinTransactionFragment` gets its colors through `ColorIds` and its dialog theme through `StyleIds`. The colors are `toolbarTint`, `actionText`, `statusColorSecondary` and `statusColorPrimary`; the theme is `optionalDialogTheme`. It gets strings and drawables through `ResourceIds`, `ResourceIds2` and `ResourceIds4`. The need is consistency. The neighbouring screens (address, advocacy PIN, account closing reasons) are being moved to `digital.neobank.R`, and this fragment should follow the same scheme for colors and styles.

My approach is narrow. I import `digital.neobank.R` and change each `ColorIds.x` to `R.color.x` and each `StyleIds.optionalDialogTheme` to `R.style.optionalDialogTheme`. Then I drop the two imports nobody uses any more. The uses are:
- the toolbar call in `onViewCreated`
- the two `AlertDialog.Builder` calls for the enable and disable dialogs, plus their confirm-button text colors
- the `when` that picks a status color from `CreateProtectedRequestStatus`
- `showError`'s snackbar color
- `showOptionalDialog`'s icon tint and builder theme

I leave the `ResourceIds*` references alone. The other files are doing the same with them (the address fragment keeps `ResourceIds` and `ResourceIds2`), so moving them here would go beyond what the neighbours do and widen the risk for no gain.

I am not asking whether to switch to `ContextCompat`-style lookups or theme attributes instead. That would change behaviour. All I want is for the same integer resource to be named through the generated class. The one real assumption is that `R` actually declares every name I use, with the same spelling as on the holders: `toolbarTint`, `actionText`, `statusColorSecondary`, `statusColorPrimary` and `optionalDialogTheme`. If any of those resources is named differently in the XML, the build fails. That is a loud failure, not a silent one, but I still need to check the resource files for each name before relying on it.

A small edge case sits in the status `when`. The `else` branch returns null, and the two named branches produce `Int`, so the expression stays `Int?` and nothing downstream changes type. `iconTintRes` is declared as `Int`, and `R.color.actionText` is an `Int`, so it fits. The builder calls take a style res int in both versions. The comments about declaring `dialog` before the builder stay true, since I do not touch that flow.

Beyond this file, the same kind of change runs through the other feature fragments. Once all callers are moved, whether the `ColorIds` and `StyleIds` holders can be deleted still needs a look. I will not remove them here, because other screens may still use them. I also need to confirm that `digital.neobank.R` is the right generated package for this module; the other files import the same one, which suggests it is.

Testing is mostly a matter of it compiling and looking unchanged. A useful check is an instrumented or screenshot test that opens the fragment and confirms the toolbar tint. It should also open each of the enable and disable dialogs and confirm they inflate with `optionalDialogTheme` and show the confirm button in the action-text color. For the status color, a unit-level check should pin `REQUIRE_BIOMETRIC` to the secondary color, both `REQUIRE_TOKEN` and `REQUIRE_SITNAD` to the primary color, and any other status to null. It would also be worth a quick assertion that each resolved ID equals the ID the old holder produced, if the holders still exist when the tests run.